The switch toggle widget still looks up its layout, child view ids, label colors and button drawables through its own per-feature resource holder classes. The rest of the app is moving to one shared set of resource id holders. While this widget holds out, the old holders cannot be retired, and two parallel ways of naming the same resources stay in use. The widget should resolve the same layout, views, colors and drawables through the shared holders. Its visible behavior must not change: label text, enabled and disabled coloring, button background and checked listener.

Right now the toggle inflates its layout from SwitchLayoutIds.switch_layout and looks up its children through findCachedView with SwitchViewIds.switch_button and SwitchViewIds.label. setEnabled picks the label color from ColorResources: brand_navy_900 when enabled, neutral_grey_500 when disabled. It picks the button background from DrawableResources: ic_switch_button or ic_switch_button_disabled. The label setter recolors the label the same way on every call. It only makes the label visible and sets its text when the string is not empty. setOnCheckedListener attaches the listener to the ToggleButton found under switch_button. All of these holders sit in the generated.app.design.resources package, next to SwitchStyleable.

The problem is not a wrong result. The widget names its resources through holders that belong only to it. The related activities use the same pattern: HooplaColorIds, HooplaDrawableIds, ToolbarIds, CardFieldIds and AttributeViewIds. The wider move replaces them with shared holders such as ColorIds, Drawables, LayoutIds and ViewIds under app.ui.resources. Until this class switches too, the old design-resource holders still have a user.

The approach is to swap each reference for its counterpart in the shared holders and keep the field names exactly as they are. The layout becomes LayoutIds.switch_layout and the view ids become ViewIds.switch_button and ViewIds.label. The colors become ColorIds.brand_navy_900 and ColorIds.neutral_grey_500. The drawables become Drawables.ic_switch_button and Drawables.ic_switch_button_disabled. I could add an alias layer or keep thin forwarding classes under the old names. That would keep two names alive for the same thing, which is what the consolidation is meant to end. A plain import swap keeps the logic untouched and easy to review. I leave SwitchStyleable alone for now. I still need to check whether the shared holders carry styleable arrays before moving it. If they don't, a styleable import mixed in with app.ui.resources imports is expected for the time being.

The main risk is a name that exists in the old holder but not in the new one, or one that maps to a different resource. For the view ids, a wrong id would make findCachedView return null. The constructor comment already warns that a null lookup gets cached. That means a mismatch would not show up as a one-off failure; the widget would stay broken. So I need to confirm that ViewIds.label and ViewIds.switch_button refer to the views inside the switch layout. Short, common names like label are more likely to collide across layouts. I should check that the label id used here is the one defined in that layout. The inflate call must stay before the first findCachedView, and it does.

Other call sites in the same sweep need the same kind of mechanical edit. These include the alerts detail activity, the schedule review activity and the background-check activity. Each of those files has its own import collisions to sort out, and any remaining users of the old generated holders still need a look before those holders can go.

A test should pin down that behavior stays the same. After construction, the button's enabled state matches the view's. Disabling the widget gives the label the neutral grey color and the button the disabled drawable, and enabling it gives the navy color and the normal drawable back. The label setter with a non-empty string shows the label and sets its text, while a null or empty string leaves the text and visibility as they were but still recolors the label. A listener set through setOnCheckedListener fires when the toggle button changes state.